Refusing to rename or delete a system tag (one starting with #) shows a terse "cannot be renamed/deleted" message. Removing one from an entry explains that the casts write these tags. All three refusals should give the same explanation, so users understand why.

Today removeTagFromEntry, editTag and deleteTag each check startsWith("#") and call showTagMessage with their own text. Only the removal message says that system tags are written by the casts and cannot be changed by hand. The rename and delete messages just say they "cannot be renamed" or "cannot be deleted". Copying the longer sentence into the other two places would keep three near-identical blocks that can drift apart. So I am putting the check and the message in one private helper that takes the verb ("removed", "renamed", "deleted"), shows the message, and returns true for a system tag. Each caller becomes a single guarded return. The null checks in editTag and deleteTag still come before the helper, so a null tag never reaches startsWith.

The TagEventsTest expectations for rename and delete must change to the new wording. The message keeps its "<br/>" between "casts" and "and". The captured text is compared with it removed and no space added, so the test expects "castsand" (probably from how the test strips HTML). The test should still confirm that the tag count is unchanged and that '# hexagram 1' still exists.